Tapping a quick-bet amount chip in the betting bottom view crashes the app when its configured value is not a plain integer, such as "10.5" or " 20". A tap should set a whole-number amount from such chips and do nothing for non-numeric text.

Right now each chip's click listener takes the TextView text and calls toInt on it, then assigns the result to binding.money.count. The chip labels come straight from fast_bet_money, so any entry with surrounding whitespace or a decimal part throws NumberFormatException and takes the app down. I'd rather be tolerant at the tap than depend on how the config is written. So I trim the text, parse it with toDoubleOrNull, and truncate to Int. A decimal like "10.5" becomes 10, because count takes an Int.

If parsing fails, I return from the listener early. That means count is not set and the selection overlay logic below is skipped too, so a bad chip gets no highlight. A test should check that " 20" sets 20, that "10.5" sets 10, and that "abc" leaves count unchanged without crashing.